In the invoice list, scrolling can make an unsettled document, such as an interest note, show the overdue warning icon of whichever overdue invoice last used that row. This misleads users about what is overdue. Each row should show only its own document's state.

In `getView`, the branch for an unsettled document clears `dueDateTextView` so a recycled row does not keep another document's due text. It leaves `rowWarning` alone, though. When an overdue invoice's row is passed back as `convertView` and an interest note is drawn into it, the warning stays `VISIBLE`. I will set `rowWarning` to `INVISIBLE` in that branch, next to the existing text clear, and update the comment. I prefer this to resetting every view at the top of `getView`, because the other branches already set their own state.

Separator entries have the same weakness. I will give them a freshly inflated `layoutResourceId` row and write `getSeparatorYear()` into `invoiceIdTextView`, so no document state from a reused view carries over. A test should take the overdue FV/2026/11/02871 row, confirm its warning is visible, then reuse it for NO/2026/00045. It should check that the id text changes and the warning becomes invisible.